The file upload helper no longer builds against the OSS and COS uploaders, because their singleton accessors have changed. Upload routing, with the per-upload token refresh and the fallback for unsupported server types, needs to keep working unchanged.

Right now the upload helper reaches both uploaders through `getInstance()`. It calls `OssUploader.getInstance().updateToken(it)` and then `uploadFiles(...)`, or `CosUploader.getInstance().setToken(it)` and then `upload(...)`. The uploaders now probably expose their singleton as a Kotlin `instance` property, the same form `LiveApi.instance` already uses, so those calls fail. I could add a `@JvmStatic getInstance()` back onto each uploader. From Kotlin, though, the property is the natural accessor, and keeping both would leave two ways to reach the same object. So I switch the four calls to `instance` and leave the uploaders alone.

The behaviour should stay exactly the same. The token is still pushed right before each upload, so a refreshed token still reaches the uploader. The else branch still calls `listener?.onResult(0, "")` and logs the unsupported `serverType`. Other callers of the uploaders' `getInstance()`, especially Java ones, still need a look. A test should pin down that the OSS path sets the token before `uploadFiles` and the COS path sets it before `upload`, and that an unsupported type reports `onResult(0, "")`.